Applet code has no way to learn when one of an applet's scope permissions changes. If a grant or revoke happens through another manager instance of the same applet, such as a settings screen, open pages keep stale state. An in-process notification of each scope change is wanted.

Today the scope-saving path writes the new status to the editor and applies it. It then calls IScopeStatusChangeHandler.getInstance(context)?.onScopeStatusChange, which is a single global hook and not something each page can subscribe to. Each AppletScopeManager is built with a context and an appId, so several instances can exist for one applet. A listener kept on one instance would miss changes made through another. I'll keep the listeners in a companion-level map keyed by manager and, after saving, notify every entry whose appId matches. I'm using a WeakHashMap so a manager that is dropped without calling unregister doesn't keep its listener alive. Keying by manager means one listener per manager, and a second registration replaces the first.

The map is touched from several threads, so registration, removal and lookup are synchronized on it. I copy the matching listeners out inside the lock and call them outside it. That keeps a callback from deadlocking, and it lets a callback unregister without a concurrent-modification error. The unregister call removes this manager's own entry. A test should check that a listener on manager A fires when manager B of the same appId saves a scope, and that it does not fire for another appId. It should also check that re-registering replaces the old listener and that nothing fires after unregistering.